The captcha tests depend on fixed sleeps and on assertions made straight after a click. The picture captcha flow sleeps one second before using the dialog and again before checking the "code sent" toast. The text captcha flow asserts the code row's visibility and the refusal toast immediately after the password attempts. On a slow or busy machine these run before the app has caught up, and the tests fail for no real reason. The tests should wait for each visible outcome and pass no matter how fast the machine is.

Right now the picture captcha test clicks change and verify and then calls `Screens.settle(1000)`. After that it casts `ShadowDialog.getLatestDialog()` to `CaptchaDialog` and reads `captchaView.captchaText`, assuming a second was enough. The text captcha test is worse because it does not wait at all. After four wrong passwords it asserts that `llCode` is `VISIBLE`. After one more attempt it asserts the 50002 toast. Both of those come back asynchronously, so these checks are timing bets. A fixed sleep is either too long or too short, and I can't make it right for every machine.

I'm replacing each sleep-then-assert with `Screens.waitFor`, which takes a description and a condition, the same way the sibling tests are being changed. The condition should be the thing the next step actually needs. For the picture captcha, the latest dialog has to be a `CaptchaDialog` and its `captchaText` must not be empty, because the test types that text in next. A dialog that is open but hasn't drawn its text yet would still break the test. I check emptiness with `TextUtils.isEmpty`, which needs its import. The "code sent" check becomes a wait for the latest toast to equal `login_get_verify_success`. The visibility check and the 50002 toast check become waits on those same conditions.

The assertion right after a confirm click with empty input stays as a direct `assertEquals`. That toast is probably raised synchronously inside the click handler, so waiting would add nothing. `assertEquals` is still used there, so its import stays. I'm relying on `waitFor` failing with its description on timeout, which probably keeps failures as readable as the old asserts.